The proximity check in NearbyTrigger.visit is hard to follow because its locals have opaque names (i, i2, z, f, f2, z2). Readers cannot easily tell which type belongs to which entity or what the boolean results mean. Rename these locals to say what they hold, so the type-compatibility rule and the box test read clearly. Behaviour must stay exactly as it is now.

Right now visit reads the position type of this.entity into i and the other entity's type into i2. It folds the compatibility rule into z: type 0 on either side never matches, a type-4 target is rejected, and equal types only pass when both are 3. It then stores the own x and this.radius in f and f2 and computes z2, which checks that the x and y differences both lie strictly inside (-radius, radius). With radius 2 and own x 5, other x values of 3 and 7 fail. On a hit it invokes action and returns remove. The logic is fine. Only the names hide it.

I plan a pure rename: ownType, otherType, canHit, ownX, halfWidth and inside. I am not restructuring the condition, even though it could be simplified. Keeping the exact expression means the strict inequalities, the negated radius and the order of the hasPositiveOffset call stay untouched, and the existing comments still match. I am calling the radius halfWidth because the test is a square box, not a circle. Tests should still pin down the boundary exclusion at ±radius, the rule that equal types match only when both are 3, and the type-0 and type-4 rejections. The other files in the change still need a separate look.